ExpandableDrawable currently depends on helper classes from unrelated libraries for its blur and read-back rendering and its blurred-bitmap shader. These classes live in Compose text selection, AndroidX core view, Material app bar, Firebase sessions and the support media session package, and their names are unclear. The drawable should rely only on the platform graphics APIs it actually needs. It should keep the same behavior: render-node sizing, blur radius and edge handling, and shader filtering on newer devices. The code should then be readable, and it should not break when those libraries change or are dropped.

In the blur pass, ExpandableDrawable sets up a hardware renderer on an ImageReader surface with a RenderNode as content root. It then calls `a_2.h` with the node and the reader's width and height, and `d_2.u` with the node and `e.d(r, r)`, before recording `source` into the node. The read-back pass makes the same `a_2.h` call before recording through the canvas matrix. When building `mBlurredBitmapShader` on SDK 34 and up, it passes the shader to `c_2.h` and `b_2.n`. I can't tell from the names what these do, and they pull in Compose, Material, Firebase and support-media types. I'd rather spell out the platform calls they probably wrap.

From the arguments, the sizing helper most likely positions the node at 0,0 with the reader's size. The blur pair most likely builds a blur RenderEffect with radius `r` on both axes and applies it to the node. I'll use `RenderEffect.createBlurEffect(r, r, Shader.TileMode.CLAMP)`. CLAMP matches the shader's tile mode and avoids dark or wrapped edges, though I still need to confirm it matches what the helper chose. For the shader, the likely intent is linear filtering plus anisotropic sampling, so I'll set `FILTER_MODE_LINEAR` and a max anisotropy of 16. Both sit inside the existing SDK 34 check, which covers the API levels they need. RenderEffect needs API 31, so the blur path's own version gating still needs a look. Once nothing uses the four helper imports, they go away.

A test should pin down three things. The blurred output has the reader's dimensions and is actually blurred, not just a copy of `source`. Edges show no wrap-around from the tile mode. The read-back image still comes out in device pixels at the node's full size. On SDK 34 and up, the shader should still be created without throwing, and the shader matrix should still apply.